When a user opens a class card from the next week's page of the course schedule, then returns to the tab, any change to that class made in the meantime, such as a renamed class, should show on the card. Stale cards after returning mislead users.

The tab probably does a silent refresh when the host resumes. The test's own comment says that fetch reads only the first page of the schedule. A card that belongs to a later page, here a "Next week" schedule day added with feed "f2", is not covered by that refresh. So after the user taps it and comes back, its name stays as it was. The fix should be that the tapped card brings its own update back on return, rather than widening the silent fetch to load every page.

I am adding a Robolectric test with a tall "h2000dp" screen so that a third CourseClassView is laid out. It waits for that last card, clicks it, and renames the second mission item's class in the backend to "Animals, Revised". It then pauses and resumes the last opened AppHost and waits until the last card's tvName reads the new name. This pins down that the refresh reaches the tapped card even though it sits on the next page. I still need to check the tab's return handling against the test.